DataCenter's public API is being renamed across the app. The ad-rebate display call becomes a new name, and the balance query becomes `getBalanceInfo`, which other views already use. RadarRedPacketsView still calls the old `showFanli` and `queryBalance` names. It needs to follow the new API so the module compiles and keeps showing rebates and balance animations as before.

RadarRedPacketsView talks to DataCenter in three places. The fanli click callback turns the ad's ecpm divided by 1000 into a rebate amount and then starts the video. A cached amount is shown the same way after pausing cirqueView and posting PlayStateEvent(0). In doubleItSuccessRedEnvelopeViewDone, queryBalance fetches the balance, adds addBalance, and plays the balance-add animation. DataCenter now exposes dealShowFanli in place of showFanli. DoubleItRedEnvelopeView already fetches balance through getBalanceInfo and reads a showBalance field from the result. So these old call sites in this view no longer line up with the API.

I'll keep this to a pure rename at each call site. The arguments, the lambdas and the data.balance access all stay the same. That assumes getBalanceInfo hands this lambda the same data type that queryBalance did, which I still need to check. Other callers move the same way: the movie-ticket callback and the unlock dialogs switch to dealShowFanli, and the scan callbacks switch to containsModeTag. I should grep for any leftover old names. The meaningful test is that the module builds, and that the rebate text and the balance-add animation still show the same amounts.